The hidden five-second long press on the privacy policy entry in settings misfires. If someone taps the entry, lets go, and then presses and holds it again, the check left over from the earlier tap can trigger the hidden action before the new hold has lasted five seconds. A press that the system cancels, for example when a scroll takes over the gesture, is also never treated as released. The hidden action should fire only after one continuous five-second hold.

Right now the touch listener on ll_privacy_policy sets bIsLongPressed to true on ACTION_DOWN and posts a fresh 5000 ms runnable through a new Handler. It clears the flag only on ACTION_UP. Every runnable reads the same shared flag. So a check left from an earlier press runs while a later press is held, sees true, and fires early. The existing comment already admits this. Separately, ACTION_CANCEL never clears the flag, so a cancelled gesture stays "pressed" until its check fires.

One option is a per-press token or timestamp compared inside the runnable. A simpler fix is one Handler field for the activity. On every ACTION_DOWN I call removeCallbacksAndMessages(null) on it before posting, so only the current press's check can exist. I also treat ACTION_CANCEL like ACTION_UP. The listener still returns false so the normal click keeps opening the page. A pending check can still outlive the activity; clearing the handler in onDestroy probably deserves a look but is outside this fix.

A test should cover three cases. First, press, release, press again and hold a bit under five seconds past the first press: the action must not fire. Second, a full five-second hold still triggers. Third, a press followed by ACTION_CANCEL never triggers.